When a station is paused, either by tapping play/pause or because a phone call comes in, only the volume is muted. The stream's now-playing metadata keeps being fetched in the background. Pausing should stop that metadata tracking too, so a paused station stops consuming data and stops updating.

In Madhur_Sangeet_Fragment, the pause branch of the play/pause click handler only calls player.setVolume(0), then swaps the button to play_ic, calls waveView.speechPaused() and starts the blink animation. The incoming-call path in the phone-state listener does the same. The player is muted rather than stopped, and nothing tells AudiostreamMetadataManager to stop, so its ICY metadata tracking keeps running while the UI says the station is paused. My fix is to call AudiostreamMetadataManager.getInstance().stop() right after muting in both places. I'm keeping the mute-only pause instead of releasing the player, because the resume logic probably depends on the player staying alive.

Every station fragment shares this pattern, so Fever_FM, Desi_Maska, Sound_Asia and the others need the same two edits. I still need to check that the resume path restarts the metadata manager. Otherwise, after resuming, the now-playing info stays frozen. A test should pin down two things: after a manual pause or an incoming call, metadata callbacks stop arriving; after resuming, they start again.